When starting a recording fails partway through preparing the output file, the recorder releases the AudioRecord and returns false, but the file it may already have opened stays open. This leaks a file handle on every failed start. Any opened file should be closed on that failure path.

In the start path, `out` is declared without a value and assigned inside a try block that also creates the parent directory and probably prepares the file. The catch for `IOException | RuntimeException` logs the error, releases `audioRecord` and returns false. If the exception comes after the `RandomAccessFile` is constructed, nothing closes it. I initialise `out` to null and, in that catch, close it when it is non-null. I swallow any `IOException` from close, because the start has already failed and the logged error is the one that matters.

Initialising `out` to null and assigning it in the try means it is no longer effectively final, so the recording thread's lambda cannot capture it. I copy it into an effectively final local and pass that to `record`. This keeps the existing thread setup and leaves `record` unchanged. A test should force a failure after the file opens and check that start returns false and the handle is closed.